In PieceSprite, the helpers that reset() and initialize() call on the mask and image textures are named prepareTexture and prepareTextureRegion, which does not say what they do: set up the blend function for each texture. Rename them to describe their actual purpose so later readers are not misled.

Right now reset() calls the base reset and then, for whichever of maskTextureRegion and imageTextureRegion is non-null, calls prepareTexture on its texture. initialize() turns blending on with setBlendingEnabled(true), does the same for each non-null region through prepareTextureRegion, and then updates vertices and color. The names "prepare" are vague. These calls set the blend function, so I'm giving both overloads one clear name, initBlendFunction, with one version taking a texture and one taking a region. The null checks and call order do not change.

The helpers are probably defined in a superclass or a shared helper, so the definitions have to be renamed there. Any other callers or overrides in other sprite classes need to be found and updated too, or compilation will fail. Behaviour should not change. The existing rendering or blend-state tests should keep passing after reset() and initialize().